AlbumDetailFragment calls library methods under short, unclear names such as h, d0, G0, s and r on RecyclerView, FragmentManager and ActionBar. It also takes its title view id from an unrelated third-party R class. That makes the fragment hard to read and fragile to maintain. It should call the same library APIs by their public names and use the app's own resource id for the title. The divider, back-stack popping, toolbar setup and title lookup should behave exactly as intended.

Right now the album detail fragment adds its divider with mRecyclerView.h(...). The toolbar's back click checks fm.d0() > 0 and then calls fm.G0(). The action bar is set up with actionBar.s(...) and actionBar.r(true). These clearly mean adding an item decoration, reading the back-stack entry count, popping the back stack, setting the home-as-up indicator and enabling home-as-up. I am replacing each one with the public name: addItemDecoration, getBackStackEntryCount, popBackStack, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. The sibling fragments get the same treatment, so the codebase ends up uniform. The back-stack guard stays the same: pop only when the count is greater than zero, so an empty stack is left alone. The toolbar's setNavigationOnClickListener call stays unchanged.

The title lookup uses com.umeng.umcrash.R.id.title, which points at a crash SDK's resource class rather than ours. I'm switching it to podmusic.player.equalizer.bassbooster.R.id.title. I'm writing it fully qualified, not as a bare R.id, so there is no ambiguity about which R is meant. The other ids in this file still use plain R, so whichever R the imports bring in probably still needs a look. Other files also refer to these calls by the short names, and they get the same renaming. A quick test should confirm that the fragment inflates and the title view is found. It should also confirm that tapping back with an entry on the stack pops it, and that the divider still appears between rows.